The UI task that the exporter posts just before mixing music has a misleading name. It is called a progress reset, but its own documentation says it tells the saving screen that music is being added. It should be named for what it does, so readers don't misunderstand the export flow.

In the export path, SlideshowExporter calls runOnUiThread on the MainActivityVideoSlideshow context, passing a ProgressResetTask built with that activity. The secondsPerImage check and the music-looping step come right after that call. The class's doc comment says it tells the saving screen that music is being added. The name suggests something else, a reset of progress state, so a reader has to open the class to learn what happens at this point.

I'll rename the class to SavingMusicNotice and keep its behaviour, its public activity field and its constructor signature as they are. At this call site I only change the import and the construction. Other places may also construct or reference ProgressResetTask, probably in the panel package or in layouts, so they still need a search and an update. A test can only check that the saving screen still shows the music notice at the same point in the export.